The loading spinner in MaterialLoadingButton looks up the theme's small progress bar style through an opaque helper in another package, not the platform attribute. This makes the button depend on unrelated editing code and leaves it unclear which style is resolved. The button should resolve the standard small progress bar style directly.

Right now MaterialLoadingButton calls resolveAttribute with HashCombiner.styleAttr(1), and resolveRefs is false. With that setting value.data holds the style reference, and that reference goes to obtainStyledAttributes to read android.R.attr.indeterminateDrawable. It is unclear which attribute styleAttr(1) gives back. Given how the result is used, it is probably meant to be the small progress bar style, but that only holds if the helper keeps returning the same thing. The dependency also pulls app.editing into an internal UI component, where it does not belong.

I will pass android.R.attr.progressBarStyleSmall to resolveAttribute and drop the HashCombiner import. This keeps the existing resolveRefs false / value.data flow, so no other call has to change. A theme with no small progress bar style is already an open edge case: the returned drawable could be null, and that still needs a look. HashCombiner may now have no callers, so I need to check whether styleAttr can be removed. A test should inflate the button under a standard theme and assert that the indeterminate drawable it obtains is non-null and matches the theme's small progress bar drawable.